The Wi-Fi password screen no longer builds. It imports `R`, `AddNetworkFailException` and `SingletonHolder` from package paths that don't match where those classes now live. It should resolve them from their current packages, so the module compiles and the Wi-Fi connect flow works again.

This file imports `com.launcher.app.R`, `com.launcher.app.set.fragment.network.sys.AddNetworkFailException` and `connect.SingletonHolder`. Its neighbouring imports already come from `ansh0.ehgo4.ex1k8.filemanager`, so the app's namespace is `ansh0.ehgo4.ex1k8`. `R` and the exception class belong under that root. `SingletonHolder` now sits in `app.wifi.connect`, which is the path `MultiClickListener` imports it from when it calls `SingletonHolder.forget`. The stale paths are the whole problem. I'll point the three imports at the current packages rather than adding aliases or moving classes back. Moving classes back would ripple into every file that already uses the new paths.

Nothing in the body needs to change, but I still need to check a few things. Every resource ID this file uses must exist on the new `R`. The `AddNetworkFailException` the code probably catches must be the same class the connect layer throws. Otherwise a catch would silently stop matching, which compiles fine but skips the error toast. The first check is a clean build. Beyond that, a test should show that a failed add-network call still surfaces through `ToastUtils`.